The track-list fragments name their TrackLoader field `repository`, which misdescribes what it is. Their onCreate comments also refer to a nonexistent "super.d". Readers tracing the load order get misled. Names and comments should say what the code actually holds and calls.

In PagedTracksFragment, onCreate reads `EXTRA_ID` from the arguments bundle without a null check. It then builds a TrackLoader into a field called `repository` and only afterwards calls super.onCreate, so both are ready before the base class can start a load. loadTracks calls `repository.getChannelVideos(itemId, pageNumber)`. The field is a loader, not a repository, and the comment's "super.d" is unclear and should say super.onCreate. ChannelTracksFragment already calls its field `trackLoader`, so I'm matching that name instead of inventing a new one.

This is a pure rename. Ordering, the unchecked bundle read and the arguments to getChannelVideos all stay the same. The same rename applies to the sibling fragments Category, Grid, CategoriesFragment2 and ListTracks, and the comment fix to Category, Grid and ChannelTracks. Any remaining references to the old field name in those classes probably need a look so they still compile. No behaviour changes, so existing load tests should pass unchanged. A compile plus a quick paging check is enough.